The wallet history screen no longer matches the base activity and preference helper. Its callback overrides and the token lookup use old names, so it drifts out of step with the other screens. The wanted outcome is that it compiles against the current contract and sends the same session token that the trip history and payment screens send.

Right now WalletHistoryActivity overrides onRefresh and onRetry from BaseActivity, and both bodies are empty. When it builds the wallet history request, it reads the token with preferenceHelper.getAccessToken() and puts it next to user_id and the fixed type value 10. The sibling activities (TripHistory, Payment, Redeem, AddFavouriteDriver) are moving to onRequestApproved and onRequestDeclined and to preferenceHelper.getSessionToken(). This screen has to follow, or the @Override annotations will probably fail once the base class renames its abstract hooks.

The plan is a straight rename. I keep the empty bodies and change nothing else in the request. I don't want to add a local shim that keeps the old names, because that would only hide the contract change. What still needs a look is whether getSessionToken returns the same stored value that getAccessToken did, so that the server keeps accepting the token. A test should check that the wallet history request carries the session token, user_id and type 10.